The address picker bottom sheet cannot be driven from outside the fragment. Its saved-address and delete-result observers, which now live in a separate handler class, need to update the list, and the chosen address must reach the activity's shared addresses model so checkout receives it.

SelectAddressFragment keeps its AddressAdapter private. The observers for the saved-address list and for delete results are being moved into a standalone handler, SelectionHandler, in another package. That handler has to call submitAddresses on the adapter, so the adapter must be visible outside the fragment. The fragment also has no accessor for the hosting activity's AddressesViewModel, and the existing code calls dismissSheet, which I need to supply as a thin wrapper over dismiss().

I could hand the adapter to the handler as a parameter. But the handler already takes the fragment itself, so dropping the private modifier keeps it simpler. For sharedViewModel I use ViewModelProvider(requireActivity()) so the sheet gets the same instance the activity holds. I still need to check that AddressesActivity creates that model with its own factory before the sheet resolves it, because a fresh default instance would break the sharing. A test should confirm that selecting an address updates the activity's model and dismisses the sheet.